Our activities each pick between two in-house status-bar controller classes by checking the SDK version, and the same branching is copied across screens such as the suppliers, settings and splash ones. We want status-bar icon appearance handled by the standard AndroidX compat API, so there is no version-split code to keep in sync.

Right now SuppliersActivity4 checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. From R up it builds WindowInsetsControllerApi30(window), and below that WindowInsetsControllerApi26(window). Then it calls setAppearanceLightStatusBars(false) so the status bar gets light icons. SettingActivity and SplashActivity2 repeat the same branch, and a few other activities use a similar pair with unclear names through t0. AndroidX already ships WindowInsetsControllerCompat, which does the version dispatch internally. So I'll construct it once from window and window.decorView and keep the false argument unchanged.

The insets imports get swapped for androidx.core.view.WindowInsetsControllerCompat. The Build import may now be unused in this file, so that needs a look. Whether the insets classes can go depends on any remaining callers in the files not covered here. A check on both a pre-R and an R+ device should pin down that the status bar icons stay light on this screen.